Three problems in the FCPXML-to-REAPER conversion need fixing together. On a machine with a German default locale, the project writer and the reconformer print decimals with a comma, so REAPER values such as POSITION come out malformed. Clips inside a multicam whose timecode starts at 3600s instead of 0s land at the wrong position and slip offset. And an unfinished to-do marker (completed="0") must still appear in an item's notes as a "TODO: …" line without disturbing header values such as TAKE. Output should be correct regardless of these differences.

The writer's writeValue calls writer.format("%.8f", n), and the reconformer formats POSITION, SOFFS and LENGTH with String.format("%.8f", …). Both use the JVM default locale, so under Locale.GERMANY they print "20,00000000". I'll pass Locale.US explicitly in both places rather than change the default locale at startup, which would affect the host application. The test sets Locale.GERMANY, converts once, checks for "POSITION 20.00000000", then reconforms with the clip offset moved from 3620s to 3625s against the parsed first file. It expects "POSITION  25.00000000" with two spaces, which I take to be the reconformer's spacing when it replaces a parameter. It restores the default locale in a finally block so other tests are unaffected.

Reconforming reuses a parsed project, which raises a parser concern: an RPPParser instance should read each input whole and not keep state from an earlier parse. The tokenizer also must not return an empty token for trailing whitespace such as "TEMPO 120  ". Both belong in the round-trip tests.

For multicam, position and slip probably assume the multicam's tcStart is zero. With tcStart, the ref-clip offset and the angle start all moved by 3600s, angleA.wav should still sit at position 40 with slip offset 20, so the timecode start has to be subtracted consistently. For notes, a to-do marker line "TODO: 00:00:05.000 Check this" sits beside header lines. TODO has as many letters as TAKE, so I suspect the line is parsed like a header and overwrites or drops data. The test checks that the marker line survives in the text and that the TAKE header still reads "3".